The checkpoint list on the task details screen still relies on the untyped employee predicate and the old tracker lookup. Meanwhile the rest of the task screens are moving to a shared session state and a typed predicate. The adapter needs to follow so the screens stay consistent and keep compiling.

CheckpointListAdapter finds the employee bound to an entry's tracker with Lists.find and an anonymous EmployeePredicate whose evaluate takes Object. It then shows the tracker label through activity.getAppState().getTracker(...). The sibling screens, TaskDetailsActivity and TaskListAdapter, are switching to the generic Predicate<Employee> from app.core. The base details activity now exposes a SessionData from getAppState(), and the other code uses findTrackerById on that state. So this adapter has to follow on both points. If it doesn't, it keeps depending on EmployeePredicate and getTracker, which probably go away with this work, though that still needs a look.

I keep the change small. I swap the import, make the anonymous class a Predicate<Employee> with a typed evaluate, and call findTrackerById. The (Employee) cast inside evaluate becomes redundant, but it is harmless, so I leave it and keep the edit narrow. The lookup's behavior stays the same: no match means a null employee and the anonymous label. A test should check that an entry whose tracker matches an employee shows that name. It should also check that an unmatched tracker falls back to anonymous and still shows the tracker label.